The story theater profile header no longer binds correctly. Its avatar, title and subtitle code reads fields on the persona profile response and FlaggedWidget that the reshaped response models no longer expose. The header should fill from the current model shape so that the profile shows its picture and texts again.

Today StoryTheaterFragment takes the widget from feedsPersonaProfileRC.widget. It pulls the avatar URL by casting widget.widgetBase.component to ImageComponent, and it binds title and subtitle from primaryTexts and secondaryTexts. The response models around it are moving to a uniform wrapper shape, where ValueWrapper holds its payload in value, and FlaggedWidget now carries icon, items and subTitle. So the old accessors no longer match. I update the fragment to read feedsPersonaProfileRC.value, to take the avatar from widget.icon.value.url, and to bind items and subTitle. Dropping the ImageComponent cast also removes a possible ClassCastException.

For edge cases I keep the existing null check on feedsPersonaProfileRC, and I guard both icon and icon.value before reading url. A null URL then passes to bindImage as before. I should check that bindTextList accepts the new element type of items and subTitle. Other consumers of these models, such as FormattedMessageView, are moving to value as well. A test should cover a populated widget, a missing icon and a null icon value.